The video conversion code and the helpers around it are hard to read and easy to break. The codec resolution search asks for the same frame-rate range twice per candidate, and its variable names are misleading. The session-completion check compares state names as strings. The doc comments describe output paths in terms of gallery saving, which no longer matches the logic. Frame retrieval uses bare numeric option codes. There are also leftover copies of variables that are only kept for anonymous classes. Please tidy all of this without changing any behaviour.

In the codec search, each candidate size leads to a call to getAchievableFrameRatesFor(maxWidth, maxHeight). The code stores the result in fr, then makes the identical call again and stores it in fr2. It then mixes the two: fr.getLower() and fr2.getUpper() in the log lines, and fr2.getUpper() for the threshold check and newFps. Both values come from the same call with the same arguments, so I can keep fr alone and read both bounds from it. The same pattern appears in the fallback branch that starts from the maximum height, and I fix it there too. The thresholds and the maxWidth <= newWidth comparison stay exactly as they are, so the chosen size and fps should not change.

Some names in that method are misleading. The value returned by getSupportedHeightsFor(maxWidth) is a Range but is called height, right next to maxHeight, which is an int. I rename it heightRange. The loop variable codecs in the logging loop holds a single MediaCodecInfo, so I make it codec.

In onSessionComplete, the state is held as a raw Enum and checked with sessionState.toString().equals("COMPLETED"). FFmpegKit's getState() returns SessionState, so I type the local as SessionState and compare with == SessionState.COMPLETED. The string check only works if toString() is never overridden, and a typo in the literal would fail silently. The enum comparison is checked by the compiler. The toast still prints sessionState, which gives the same text for an enum that does not override toString().

The doc comments on cleanup() and getOutputPath() talk about "saving to the gallery". The code actually switches on keepConvertedVideo: it uses the public Pictures directory when the video is kept, and filesDir otherwise. I reword both comments to say that. In getOutputPath, the output local is set to "" and then overwritten, so I return dir + name directly.

The related helpers get the same treatment. MediaLoader.showToast and loadMediaAsync copy their parameters into final locals only so the anonymous Runnable can capture them. I need to confirm that message, length and intent are never reassigned in those methods and that the source level allows capturing effectively-final variables; if both hold, the copies can go. The two getFrameAtTime calls pass the literal 1, which I replace with FFmpegMediaMetadataRetriever.OPTION_NEXT_SYNC. I should check against the library that this constant really equals 1, so the chosen frame does not change. FrameExtractor defines its own OPTION_CLOSEST = 3; I drop it in favour of the library's constant, which should have the same value. MediaSaver keeps a ctx alias for context and passes it to Mp4Composer and SaveCallback, so I use context directly.

None of this should change behaviour, so tests should pin down what exists today. For codec selection, fake capabilities should produce the same newWidth, newHeight and newFps, in both the width-first branch and the height-first fallback. For onSessionComplete, a COMPLETED session with a success return code should still mark the source converted and clear converting. Any other state, or a failing code, should still go down the failure path. getOutputPath should still end in /converted.mp4, under the Pictures directory when keepConvertedVideo is set and under filesDir when it is not. The frame extractor should still return the closest frame for a given time.